In DialogActionListener's onClick, each non-zero case copies the shared `action` field into its own throwaway local (`action1`, `action2`, `action3`) and then uses only that copy. The duplicates add clutter and make the three nearly identical branches harder to read and compare. Please tidy the cases to use the field directly, with dialog behaviour unchanged: dismiss first, then run the action.

Right now cases 1, 2 and the default each declare a local Function0 that is just an alias for `action`. They null-check it with Intrinsics.checkNotNullParameter under a case-specific label ("$closeDialogAction", "$onPositiveClick", "$onNegativeClick"), null-check `dialogInterface`, dismiss the dialog, and then invoke the alias. The alias does nothing except add a name per branch, so I am dropping it and referring to `action` everywhere. I am not merging the branches. The check labels differ per case, and I want the messages on a null failure to stay the same. The unused `circles` locals read from ExtKt.CIRCLES. I am leaving them alone, because I cannot be sure from here that reading that field has no side effect I would be removing.

The order inside each branch stays as it is: dismiss, then invoke. The case 1 comment depends on that order, because it lets the action open another dialog without stacking. Case 0, which delegates to BaseActivity.runCloseAction, is untouched. Any test should check, for each `which` value, that the dialog is dismissed before the action runs, and that a null action fails with the same label as before.